The AppConfig flags that drive the login screen's prompts have misleading names. One that holds the EU-prompt preference is called frontpageToolTip, and one that holds the retry-app-open preference is called toolTipBannerDismissed. Another just copies isEu. The names should say what the flags mean, so nobody misreads them.

Right now AppConfig loads "show_eu_prompt" into frontpageToolTip and "show_retry_app_open_prompt" into toolTipBannerDismissed, then copies the latter into retrievingAppOpen. lastApiRegisterRequest is just assigned isEu and never read from preferences. LoginActivity branches on these in onCreate, in onUserInteraction and in the onboarding check. toolTipBannerDismissed being true there triggers showNetworkErrorModal, which reads as the opposite of what the name says. The names hide the real behavior.

I'll rename the two preference-backed fields to showEuPrompt and showRetryAppOpenPrompt, matching their preference keys. I'll drop lastApiRegisterRequest completely and have LoginActivity test isEu directly, rather than keeping a pointless alias. Preference keys and defaults stay as they are, so stored values and behavior are unchanged. Other references to the old names elsewhere in the project still need a look, because they would stop compiling. A test should confirm that the same preference values still pick the same modal and the same onboarding decision as before.